The player card fragment in the equalizer UI no longer builds. Utility classes, the device helper and the base fragment have moved to other packages. The playback and track-info APIs it calls have been renamed. Its two event handlers carry an annotation that the project's event bus does not recognise, so track and play-state changes may never reach the card.

The card needs to build against the current packages and APIs. It should again update the title, play button and flipper when track info or play state changes. The other equalizer screens are being brought into line the same way.

Today the fragment imports DimenUtils, RtlUtils and ScreenUtils from `utils`, DeviceUtil from `common`, and BaseFragment from `base`. Those locations have been reorganised. The sibling screens, EqualizerFragment2 and ActivityNotificationStyle, are moving to `util.DimenUtils`, `util.RtlUtils`, `utils.DisplayUtils`, `app.equalizer.DeviceUtil` and `app.base.BaseFragment`. The two handlers, onMusicInfoChanged and onPlayStateChanged, are annotated with `@u7.h_2`. That name is unclear and is not the greenrobot `Subscribe` annotation the other screens now use. The bus probably would not find them as subscriber methods even where the file compiles.

I'll bring this file in line with its siblings rather than add shims at the old package paths. The other screens are already importing from the new locations, so one consistent set of packages is easier to maintain than aliases. The landscape check in onViewCreated switches from ScreenUtils.isLandscape to DisplayUtils.isLandscape, matching how ActivityNotificationStyle uses DisplayUtils for pad and wide-screen checks. Both handlers get `org.greenrobot.eventbus.Subscribe` and stay public, which greenrobot requires. Two call sites follow renamed APIs. On the controls child, the play button now calls PlaybackState.playOrPause instead of togglePlay. The track check reads getPlayState instead of getStatus.

I want behaviour to stay the same. In onMusicInfoChanged the flipper still moves from child 0 to child 1 only when the value is 1, and nothing switches it back to the chooser. I still need to confirm two things. First, that getPlayState carries the same meaning as the old getStatus, so the value 1 still means "playing". Second, that playOrPause toggles just as togglePlay did rather than only starting playback. I also need to confirm that BaseFragment in its new package still registers and unregisters the fragment with the event bus. With greenrobot, registering works here because the class declares subscriber methods. But if registration has moved out of the base class, the handlers would compile and never fire. The remaining unshown files using the old packages or the old annotation need the same treatment.

For tests, the first check is that the module compiles. Beyond that, posting a MusicInfoEvent whose track has play state 1 while the chooser is showing should set the title and flip to child 1. A play state other than 1 should leave the chooser in place. Posting a PlayStateEvent should set the play button's selected state to match isPlaying. Tapping the play button while child 1 is displayed should reach PlaybackState.playOrPause and return without opening the player.